On the prism control, the power sent to the phoropter can disagree with what the screen shows. After the wheel is dragged half a step further, the display reads +01.50, but register 0x4E should then hold 15. When the prism is disarmed and armed again, it should send that same displayed power. Otherwise the device and the operator's screen disagree.

In the current flow, a whole-step drag shows "+01.00  +000" and leaves 10 in register 0x4E. Rotating the base ring to 90 changes the direction to 270. Disarming clears 0x4E to 0 and hides valueText. What I need to confirm is how the register value is derived when the wheel lands on a half step, and what gets written when support is tapped again. My guess is that the register comes from a separately kept step count or a cached value, not from the same number that formats valueText. That would let the two drift apart for half steps or after a disarm/re-arm cycle.

The fix I prefer is to have the register write and the displayed text share one source: the shown power times ten. I would rather not patch each path on its own. Re-arming should resend that value instead of whatever was last cached or zeroed. The test should pin down three things. After a further 15-pixel drag, the display reads +01.50 and the register holds 15. The ring turn keeps +01.50 with +270. Tapping support after disarm writes 15 back to 0x4E.